The firmware update callbacks in BareAPICallbacks have parameter names and Javadoc that do not match what gets reported. The progress callback reads like UI fields such as title, colour and battery level, and the error callback talks about sub-state and network state. Implementers cannot tell what they receive. The signatures should describe the device address, percent, speeds and part counts for progress, and an error number and error type for errors.

Today onFirmwareUpdateProgressChanged declares textTitle, textStatusColor, currentSpeedKBps, averageSpeedKBps, timeRemainingInSeconds and batteryLevel. onFirmwareUpdateError declares updateSubState and networkState. Those names look like a UI view model, not the progress and error data a DFU-style update produces. The likely meaning is which device, percent done, current and average speed, which part out of how many, and then an error code with its type. I'll rename the parameters and keep the types that still fit. The first progress argument becomes String deviceAddress. Percent, currentPart and partsTotal are ints, and the speeds are floats. Because the String/int/float/float/int/int shape stays the same, existing implementations still compile.

That shape also has a downside: a caller passing arguments in the old meaning would still compile. So the call sites that fire these callbacks need a look to make sure they pass arguments in the new order and meaning. I'll update the Javadoc to match. While I'm here I'll rename ScanManager.setBareAPICallback's parameter from confirmationCallback to apiCallbacks for consistency.